The pickup essential-information view has two problems. When it initializes, it opens the checklist database and never closes the helper. In the "add full protection" link, the blue hyperlink colour span is sized to the raw resource string. Because that string is longer than the stripped text actually displayed, the span can run past the end of the text. The helper should be released and the colour should cover exactly the displayed text.

At startup the view builds a DatabaseHelper for "essentialInformation.db" and calls getWritableDatabase() on it inline, only so that the checklist table gets created. The helper is never kept or closed, so its connection stays open for as long as the view lives. I'll hold the helper in a local, open the writable database, then close the helper. The table-creation side effect still happens, and the connection isn't left dangling. Nothing else in the constructor uses that database handle. Before relying on this, I need to check that DatabaseHelper's close() actually releases the connection.

In setDerInfo, linkedText wraps DialogHelper.stripFormatting(text), but the ForegroundColorSpan ends at text.length. That length comes from the unstripped resource string, so it is longer whenever markup is removed. A span that runs past the end of a Spannable can throw an IndexOutOfBoundsException or apply the colour wrongly. The correct end point is linkedText.length, which matches the string being spanned, and I'll update the comment to describe that. I'm leaving the clickify call alone, since it deliberately receives the original text.

A test should inflate the view with a resource string that contains formatting. It should check that the colour span ends exactly at the stripped text's length and that no exception is thrown. It should also check that the checklist table exists after construction.